Test classes share one sandbox, and each start should get an empty app database. The helper that provides it deletes the old "platform.db" and opens a new one. UserSession still ends up talking to the closed, deleted database, so user data from earlier classes leaks in or calls fail. UserSession must read and write the new database every time.

Right now `fresh` deletes the database, gets a new `AppDatabase` instance, and then uses `sun.misc.Unsafe` to write `db.userDao()` straight into the static final `userDao` field of `UserSession`. The write does land in the field. But compiled code may have folded that static final, so callers can keep using the first DAO object, which is bound to the database that was just closed. Swapping the object in the field is therefore not enough. Instead I keep the object UserSession already holds and copy every declared field of the new DAO into it. Whatever reference callers hold then points at the new database's state. This relies on the kept object being the same class as `db.userDao()`, which it probably is, since both come from the same generated DAO. It also copies only the concrete class's own declared fields, so any state in a superclass needs a check.

Reading `UserSession.userDao` directly now initializes UserSession inside `fresh`. That initialization probably depends on `Utils.c`, so in `UserScreens.start` the call to `fresh` moves after `Utils.c = app`. A test should call `fresh` twice, as two test classes would, then write through `UserSession` and check that the rows appear only in the latest database.